The bok oak hanging sign is registered as the same block type as the ordinary standing sign, so it behaves and places like a regular sign instead of hanging. The bok oak pressure plate also uses a different block set type from the rest of the bok oak wood family, so its activation sounds and behaviour probably do not match. Both blocks should behave like proper members of the bok oak wood set.

Right now BOK_OAK_HANGING_SIGN is built with class_2508, the same constructor BOK_OAK_SIGN uses, with the same settings and wood type class_4719.field_21676. The hanging sign is therefore just a second standing sign under another name. The fix is to build it as class_7713 with the same FabricBlockSettings copy and the same wood type. That keeps the change to the block class only. I also import class_7713. I'm not inventing new settings or a new wood type, because the shared arguments already carry the look and sounds the sign should have. Separately, BOK_OAK_PRESSURE_PLATE passes class_8177.field_42819 as its block set type. I'm switching it to class_8177.field_42823, which is the set type I want for this plate. I should still check which vanilla set each of those constants refers to, and confirm field_42823 is the right one.

Other pieces probably need a look. Model and blockstate JSON for the hanging sign, any sign block-entity registration, and loot tables may assume standing-sign behaviour. In the test, the registered count of 17 bokoak blocks stays the same, because I'm swapping a class, not adding a block. The test should check that ModBlocks.BOK_OAK_HANGING_SIGN is an instance of class_7713. The existing check that each block's item shares its registry id should keep passing.